The constructor of the anonymous Runnable `ImageDetailFrameLayout$ImagePagerAdapter$3` uses placeholder parameter names like paramString, paramInt, paramImageView and paramBoolean. This makes it hard to see which value lands in which captured field. The parameters should carry meaningful names so the code reads clearly and is easier to maintain.

Right now the constructor takes `this$1`, a String, an int, an ImageView and a boolean. It copies them into `val$path`, `val$pos`, `val$imageView` and `val$isPlayEnterAnimation`. The parameter names carry no meaning, so a reader has to match each one to its field by hand. The fields already say what each value is, so I name each parameter after its field without the `val$` prefix: path, pos, imageView, isPlayEnterAnimation. I keep `this$1` as it is. This is a rename only. The types, the order and the assignments stay the same, so behaviour does not change.

The same cleanup is going on in sibling classes. In the nested Runnables `$3$2` and `$3$1$1`, `paramBitmap` becomes `bitmap`, and names in other classes are being tidied too. I leave the field names and `run()` alone. A plain compile check is enough. It is probably also worth confirming that whatever builds this Runnable still passes its arguments in the same order.